The billing request classes each repeat the same sequence for sending a request with a nonce: generate it, attach it, send, log, read the request id, and drop the nonce on failure. Keeping these copies in sync is error-prone. They should share one behaviour.

Right now CheckBillingSupportedRequest2.run generates a nonce from NonceChecker, builds a "RESTORE_TRANSACTIONS" bundle, puts the nonce under "NONCE", sends it through AppService.billingService, and logs the response code as "restoreTransactions". It then reads "REQUEST_ID" with BillingConstants.defaultRequestId as the fallback and removes the nonce when the id is negative. GetPurchaseInformationRequest does the same steps for "GET_PURCHASE_INFORMATION", except that it also adds its notify ids after the nonce, before sending. The nonce field on each class is only used inside run, so it can go. The Bundle import in this class also becomes unused.

I'll put the common steps into a protected helper on BillingRequest. It takes the prepared bundle and the log label, so each subclass can still add its own extras, such as NOTIFY_IDS, before calling it. That keeps the send and cleanup order exactly as it is now. The log labels stay the same for each class. A test should check that the nonce is attached to the request. It should also check that the nonce is removed only when the returned id is below zero, including when "REQUEST_ID" is missing and the default is used. Other nonce-using requests probably need to move to the helper too, and they still need a look.